Deleting the selected videos from the downloads list misbehaves: the loop starts one past the last item, so it can fail, and deleted entries are only announced as removed while still sitting in the adapter's data. The download service binding state is also not recorded. Selected videos should disappear cleanly from the list.

In deleteSelected the loop starts at adapter.getItemCount(), which is one past the last valid position. If selector.isSelected reports that index as selected, adapter.getItems().get(i) probably throws an out-of-bounds error. For selected rows, the code deletes through downloadService and then calls only notifyItemRemoved(i). The item stays in the backing list, so the RecyclerView and the data disagree, which can show stale rows or cause inconsistency crashes. I will start the loop at getItemCount() - 1. For each selected row I will call the adapter's removeItem(i), which should probably both drop the item and notify. I should confirm that it does.

Iterating backwards still matters. Removing position i does not shift the lower indices that are still to be visited. Whether the selector's own indices stay consistent after a removal still needs a look.

Separately, bindDownloadService ignores the boolean that bindService returns. I will store it in isBound so later unbinding probably only happens when a binding actually exists.

A test should select the last item and check that no exception occurs and that exactly the selected items leave the list.